When a personal group is fetched again for a saved user, it keeps the first ApplicationUser instance it was built with. Later callers pass a fresher copy, for example one whose suite applications have changed. The group ignores it and reports outdated state. The group should reflect the caller's current user object.

PersonalGroup instances are cached in s_groups, keyed by user id, so that changed values survive until commit. The factory method creates a group and stores it only when none is cached. When one already exists it returns it unchanged. Because _user is final, that cached group holds on to whichever ApplicationUser instance first created it. Anything the group derives from _user, such as the user's suite applications, then comes from a stale object, even though the caller holds a newer one.

My fix is to make _user non-final and to reassign it to the passed user whenever an existing group is returned. I could instead evict and rebuild the group, but that would throw away the pending changes the cache exists to keep. The name and description passed to super are not refreshed, which probably matters only if the username changes. A test should fetch the group twice with distinct user copies and check that the second call's copy is the one the group uses.